The colour editing code has compiler and lint noise: float casts that do nothing in the colour editor view, and deprecated boxing through new Integer when splitting a colour into red, green and blue in the theme screen. These should be cleaned up without changing any computed sizes, strokes or colour values.

In the colour editor view, the onSizeChanged path sets ButtonWidth from w*0.1f, and the stroke is set from ButtonWidth*0.05f. DrawColor computes colorwidth from ViewWidth minus ButtonWidth*2f. Each of these casts a value to float even though the expression already involves a float literal or the float ButtonWidth. Java's numeric promotion makes the result float anyway, so the casts are redundant. Dropping them keeps the arithmetic identical: the 10% button strips, the 5% glyph stroke and the swatch width all stay the same. The ColorWidth recalculation that hit testing relies on is not touched.

The theme activity has the same kind of noise. It wraps masked and shifted ints in new Integer, only to unbox them again. That constructor is deprecated, so in SetColorPickerColor and ColorChangeToString I assign the int expressions directly. The masks and shifts stay as they are, so the seek bar progress and the two-digit hex strings do not change. A test should check that a known colour still splits into the same components and still formats to the same string.